When the "Wi-Fi only" setting is on, the presentation screen still downloads the presentation PDF and the schedule PDF over mobile data. Any active connection counts, so the setting is ignored. Users who enable it expect these downloads to happen only on Wi-Fi, to avoid using their mobile data.

In PresentationDisplayActivity, the presentation PDF path and the schedule PDF path both compute isDataConnected as "wifi-only is off, or NetworkUtils.isNetworkAvailable". That second check is true for any connection, including cellular. So with isWifiOnly() true on mobile data, the flag still comes out true and the download proceeds. The guard is meant to say "the setting allows a download on the current network", and a general availability check can't express that.

The fix is to swap isNetworkAvailable for NetworkUtils.isWifiConnected in both places. The condition stays as it is. With wifi-only off, downloads still go ahead unconditionally, as they do today. I need to check that isWifiConnected in NetworkUtils really tests the Wi-Fi transport and not just connectivity. It's also worth checking whether other places that honour isWifiOnly have the same mistake. A test should cover wifi-only on with mobile data only, which should block both downloads. It should also cover wifi-only on with Wi-Fi, and wifi-only off with mobile data, both of which should allow them.